The layer panel's drag-to-reorder callback is written against a touch-helper base class with cryptic single-letter names (s.d_2, with overrides h, i, e, k, l, m and a). Nobody can tell which hook does what. Tests cannot call the move or clear steps by meaningful names, and anyone touching layer reordering has to guess. The callback should plainly be the standard RecyclerView ItemTouchHelper callback, keeping today's behaviour: vertical drags only, no swipe and no long-press drag, and every row rebound after a drop. That lets the hide, reorder and delete flow of the layers panel be exercised in a test.

Right now LayerTouchCallback extends s.d_2 from e.u.a and overrides methods named h, i, e, k, l, m and a. Reading the bodies, they clearly form a touch-helper callback. Two return false, which are the swipe and long-press switches. One returns the movement flags 196611 for up and down drags. One reorders using the two holders' adapter positions. One ignores selection changes, and one ignores swipes. The last calls super and then rebinds rows, because the adapter's click listeners capture position at bind time and a move alone does not refresh them. The names give no hint of any of this.

I'll make the class extend ItemTouchHelper.Callback and rename each override to its real hook. That gives isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView. The bodies stay as they are. Keeping the opaque base and adding readable wrapper methods would leave two vocabularies for the same hooks, so I'd rather use the library type directly. In clearView I keep the super.clearView call before the rebind, so the library finishes resetting the view first. The 196611 flags value and the comment explaining it stay unchanged.

This can't stop at one file. LayerDragCallback has the same base and the same letter-named overrides, taking RecyclerView.a0 holders, so it moves to ItemTouchHelper.Callback and RecyclerView.ViewHolder too. It needs a LayersAdapter.MyViewHolder type to compile against. LayerAdapter.startDrag currently reaches into the helper's internals: it checks fields m, r and t, recycles a VelocityTracker and calls s(viewHolder, 2). Once the panel holds a real ItemTouchHelper, all of that collapses to touchHelper.startDrag(viewHolder). The thumbnail load chain in the same adapter also becomes the readable Glide calls, still with disk caching turned off. The type of LayerPanel.touchHelper probably needs changing as well, and I still need to check it.

The test should open the layers panel and check that the row count equals the canvas children minus one plus the text views. Then it hides row 0 and asserts it is INVISIBLE. Next it calls onMove from row 0 to the last row, then clearView, deletes the new row 0, and presses done. It should pin that the deleted view is detached and that the moved view is still invisible and now last in its parent. It should also check that the layers panel ends up GONE.